Several test classes each carry their own copy of "sign in through the login screen and land on the main menu," and the copies have drifted. Some clear the saved "tcp" preferences and wait for the menu's unread badge, while others wait on a tile's click listener. Seed-editing and server-restart code also lives inside a single test class. The leave-home test waits only until a background exists and then checks which one it is, which can race with the server's flags. I want one shared, consistent sign-in in the test base, and waits that hold until the expected state actually shows up.

In this class, signIn builds a LoginActivity, types the user and the password 123456, and clicks sign-in. It then takes the opened MainMenuActivity through next() and waits until the imageView21 tile has an click listener. It does not clear the "tcp" shared preferences, so state from one sign-in can carry over into the next. The duty tests have an almost identical copy, and the main-menu tests have a stricter third one that clears preferences, builds the menu through a controller and waits for the notice badge to become visible. Three copies that disagree on readiness are a maintenance trap.

I'll move the stricter version into AppTesting as a protected static signIn returning ActivityController<MainMenuActivity>. Alongside it goes the started() helper that checks the next intent's component class. The seed rewrite plus server restart also moves there, and stopServer takes over clearing the campus.seed property. Returning the controller rather than the activity keeps lifecycle control for the main-menu tests, which probably drive pause and resume. Leave and duty tests then just call .get(). I keep waiting on the badge instead of the tile listener because the badge is set by the menu's own sign-in on resume. Waiting on it means the menu has finished talking to the server. After that the tile should be wired too, though the leave test's click on imageView21 still depends on that, so I'll keep an eye on it.

In the leave-home test, the current wait is "imageAuditFlagID has some background," followed by asserts on both flags. If a default background is present before the server's flags arrive, the wait passes early and the asserts see stale drawables. I'll wait directly for imageleaveFlagID to show qingjia_p_bg. The auditor case waits for imageAuditFlagID to show shenhe_p_bg after Comment.USERID becomes "1002". The other assertions on the shenhe_n_bg background and on clickability stay as they are.

Once the helper is gone, the EditText import here is unused and goes. The duty test file loses its helper and its Activity and EditText imports. The main-menu test drops its private copies and @After. The tests should still check the same things: which leave tiles are enabled for zhangwei versus user 1002, with no timing-dependent pass or fail.